The order tests use section banners and a class comment that carry bare codes such as O1 through O6 and W3. These refer to a numbering scheme that a reader of the test class cannot look up, so the banners say nothing about what each group of tests covers. I want the class comment and every section banner to describe the feature under test in plain words: order tabs, order detail, logistics, review, refund request, refund records and photo picker. The codes should go entirely, so the file can be read and navigated on its own.

Right now OrderTest's class Javadoc says it covers "Orders and after-sale (O1-O6) and the photo picker (W3)". Each group of tests sits under a dashed banner comment that ends in a code: O1 above the order tab test, O2 above the order detail and payment test, O3 above logistics, "O4 (+ W3 multi pick)" above the review-with-photo test, O5 above the refund request, O6 above refund records, and W3 above the photo picker test. A reader has to guess what those codes mean. The test method names are descriptive, so a short phrase per banner is enough to match them.

My plan is to drop the codes and replace each with a short feature name: "order tabs", "order detail", "logistics", "review (+ photo picker multi pick)", "refund request", "refund records" and "photo picker". The class comment becomes "Orders and after-sale and the photo picker, from the user tab on." I keep the dashed banner form and only change the label, so the visual grouping stays the same. I considered writing longer descriptions, but the method names already explain the detail, and a short label keeps the banners scannable. The review section needs care because its test also exercises the picker's multi-pick path. Keeping that cross-reference as "+ photo picker multi pick" is still useful, and it now names the feature instead of a code.

These are comment-only edits, so no test behaviour, assertion or method signature changes, and there is nothing new to test. The suite should simply still compile and run as before. Other test classes probably use the same code scheme in their banners and Javadoc. They should get the same treatment so no stray O- or W-codes remain, and a search across the test sources for those codes is worth doing.